On the agent's page, if a user taps follow and then dismisses the waiting dialog and leaves the page before the server answers, the follow result is handled against a page that no longer exists. The app can crash here, and the user may never hear that the follow went through. Following or unfollowing should still complete and show its toast after the user has left.

In AgentStoreActivity, the follow and unfollow callbacks close loadingDialog. On success they set isGuanZhu, call setImageResource on mIvAgentGuanZhu, post GuanZhuUpdataStateBean(4) on EventBus, and show a toast. The image call assumes the view reference is still there. If the activity has been destroyed, mIvAgentGuanZhu is probably released at that point (likely by view binding teardown; this needs a check). The callback then throws before the event is posted and the toast is shown. The server has already recorded the follow, so the user gets no confirmation and other screens never hear about it.

The fix is to guard the icon update with a null check in both the follow and unfollow success paths and let the rest run as before. I don't want to drop the whole callback on destroy, because the event and toast still matter when the page is gone. I'll add a Robolectric test: log in, open the page for agent J1, and stub my/guanzhu/jia to block on a latch. Then tap rl_agent_store_focus, cancel the latest dialog, and destroy the activity. Release the latch, let the in-flight calls finish, and assert that the latest toast reads "关注成功".